The paginated list fragment base classes log their lifecycle and state changes through several different ad-hoc loggers: one class uses a fully qualified `util.log.Logger`, another imports that logger, and another uses `Log2.Logger`. Their view bindings point at `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This makes the fragments inconsistent and harder to build, and the log output cannot be controlled from one place.

The list fragment should log through the same single logging library as its sibling fragments, with every message text kept as it is today. Its view bindings should reference the regular Android resource ids.

The list fragment logs a debug line at nearly every lifecycle and state hook: onCreate, onViewCreated, onActivityCreated, onResume, onPause, onDestroyView and onDestroy, plus showLoading, hideLoading, showError, showEmpty, showNoConnection, showRetry, dismiss, showFatalError and showTimeout. Each call goes through `util.log.Logger.log`, written out fully qualified with no import. It builds a string from a fixed prefix and `getClass().getSimpleName()`, sometimes adding `cursorInfo.getCursor()`, or from a fixed prefix and the item count or the adapter. Its ButterKnife fields bind through `R.ViewIds.layout_empty_tv`, `R.ViewIds.layout_error`, `R.ViewIds.swipe_refresh_container`, `R.ViewIds.progress_bar` and similar. The empty view still binds through `android.R.id.empty`.

I need to change this because the sibling base fragments are moving to Timber at the same time: the recycler-view fragment, the "new" recycler-view fragment that used `Log2.Logger`, and the cursored list fragment that imported `util.log.Logger`. If this class keeps its own logger, the fragment package stays split across three logging entry points. The `R.ViewIds` form is unclear. The layouts should expose these views under the normal generated `R.id` class, and the recycler-view sibling is switching to `R.id` for the same field names. I will check that every one of these ids exists in the generated R under `R.id`, because a missing one fails at compile time.

I am doing a mechanical swap: `Timber.d` in place of `util.log.Logger.log`, with the message strings left exactly as they are. I am not changing what is logged or where. I could wrap the logging in a helper on `BaseFragment` that prepends the class name, which would remove a lot of repetition. But the siblings call `Timber.d` directly, and a helper would make this class different from them again. It would also touch more than the logging and binding cleanup needs. Debug level is the natural match, because all of these are tracing messages, even the ones inside showError and showFatalError.

One edge case: `Timber.d(String, Object...)` formats the message only when arguments are passed. Since I pass none, a cursor string holding a `%` should not be read as a format pattern. I will confirm that against the Timber version the build uses. Another: Timber prints nothing until a tree is planted. Whether the application plants a debug tree, and whether release builds plant one at all, still needs a look, or these messages will silently disappear. The optional `swipeRefreshLayout` binding and its null check in onViewCreated are unaffected. Only the id reference changes.

Beyond this file, the build needs the Timber dependency declared for this module. The old `util.log` and `logging.Log2` classes may become unused once the other fragments are converted. I will search for remaining callers before anyone deletes them, and leave that for a separate step. Any layout or resource file that defines `ViewIds` would need the same review, so that nothing still refers to it.

To test this, the first check is that the module compiles with every `R.id` reference resolving. Beyond that, an instrumentation or Robolectric test could plant a recording Timber tree, drive a concrete subclass through create, view creation, resume and destroy, and assert that the expected messages appear with the subclass's simple name. The same test could confirm that the empty, error, progress and swipe-refresh views are bound and not null when the layout provides them.